A few local names in the challenge screen's activity say nothing about what they hold. The field passed to MyChallengeAdapter as an identifier is called `string`. The balance request builds its query in `urlParment` and `endPram`. The grid's item-click handler takes `arg0`, `arg1` and `arg3`. Anyone reading or changing this screen has to work out what each one means. The names should describe their contents and follow the usual Android parameter names. Behaviour, requests and adapter wiring must stay exactly as they are.

The activity keeps a private field `string` with the value "MyChallenge". Its only visible use is as the fourth argument when MyChallengeAdapter is created. That value reads as a tag identifying the calling screen, so I'll rename the field `tag`. The value itself stays the same. The adapter receives it positionally, so nothing on the adapter side needs to change. I'll still search the file for other uses of `string`, because any leftover reference would break the build, not quietly change behaviour.

In the balance request, `urlParment` holds "token=" plus the token. It is passed through UCenterUtils.encode with HttpUtil.ENCRYPT_KEY, and the result is appended to HttpUtil.URL_MY_CHALLENGE. I'll call the two locals `param` and `encode`. `encode` does match the method name, but as a local variable it doesn't clash or shadow anything. The order stays as it is: the token check, then the encode, then httpRequestData with GET_BALANCE and RegisterModel.class, then the LoadingDialog. The comment says pay() uses the same scheme. I'm leaving pay() alone here, and it is probably worth a look later to see whether its locals have the same problem.

onItemClick overrides AdapterView.OnItemClickListener. Renaming its parameters to `parent`, `view` and `id` doesn't affect the override, because Java matches methods by name and parameter types, not parameter names. The loop bound changes from `arg0.getCount()` to `parent.getCount()`, which is the same object. The getChildAt limitation noted in the comment stays as it is. This is a naming-only change, and I don't want to mix in any fix. I also need to make sure no other line in the method still refers to `arg0`, `arg1` or `arg3`.

The other option would be broader cleanup, such as `num_tow` or the repeated view lookups. I'm keeping this narrow so the renames are easy to review. No new test is needed, since behaviour is unchanged. The checks are that the code compiles with no dangling references, that the balance request URL still carries the same encoded query, and that tapping a grid cell still highlights only that cell.